Scheduled alarms fire at the wrong times. An action alarm always fires about 61 seconds later, whatever delay the caller passes in. The login alarm window is also given a negative length, because its end and start are subtracted the wrong way round. Callers need alarms that honour the delay and window they ask for.

In `scheduleActionAlarm`, the `time` parameter is accepted but never used. The trigger is always `SystemClock.elapsedRealtime() + 61000L`, so every caller gets the same 61 s delay. The javadoc only says "time when to fire", which does not make clear whether it is an absolute time or a delay. I'll treat `time` as a delay in milliseconds on the elapsed-realtime clock, since that is how the trigger is built. I'll add it to `elapsedRealtime()` and correct the javadoc and the inline comment to match. Callers that relied on the fixed 61 s probably need checking, so that what they pass really is a relative delay.

For the login alarm, `setWindow` starts at `elapsedRealtime() + startWindowTime`, and its window length is currently computed as `startWindowTime - time`. That is negative whenever `time` is later than the start. Reading `time` as the end offset, the length should be `time - startWindowTime`. Whether `time` can ever be smaller than `startWindowTime` depends on the surrounding branch, and that still needs a look. Tests should pin down that the action trigger equals now plus the given delay, and that the window length is non-negative and equals end minus start.